The fake ad network class used by the tests also carries general test helpers: the waterfall JSON builder and the main-looper polling wait. Tests import these from the fake network even when they have nothing to do with it. The helpers should live in a shared test base so that the fake network only models a network.

TestNetwork currently does two jobs. It is a fake AdNetwork with a local AdServer, and it also offers two static helpers. The first, waterfall(entries...), builds a JSON object with "main_id" set to "m1" and an "ads" array. The second, waitFor(condition), idles the Robolectric main looper and sleeps 10 ms, repeating up to 300 times until the condition holds, then idles the looper once more. NativeTest and AdManagerTest statically import both helpers from TestNetwork. That ties them to the fake network for utilities that are not about networks.

I will move both helpers into AppodealTestBase and rename waitFor to await there. Each test's static imports and call sites change to match, and the conditions passed in stay the same. Once the helpers leave TestNetwork, its imports of getMainLooper, shadowOf and BooleanSupplier have no users and can be dropped. The JSONArray import is probably still used elsewhere in the file, which I need to check. Other test classes that import waitFor or waterfall from TestNetwork also need a look. The existing tests will show whether the moved helpers still behave as before.